When the driver app sets up the map SDK, it never records which map vendor the map should use, and nothing can report it. The vendor should be chosen at setup from the app's package, so drawing and coordinate handling match the right provider. This app should get DIDI.

Today MapInitHelper builds a MapConfig with a context, a source type and a driver-info provider, and nothing else. MapSdk only exposes the driver info through that config. So no vendor is decided at init, and any code that needs to know whether the map is DIDI, Google or another provider has nothing to ask. I'll give MapConfig a vendor field with a builder setter. MapInitHelper will fill it from MapVendorSelector.resolveVendor(null, app), which picks the vendor by package instead of hard-coding one. MapSdk gets a getter that returns null when config is null, before init, the same way getDriverInfo guards.

The existing MapInitHelperTest already runs the init path and checks driver info, so that's where the new check goes. The test should pin down that MapSdk reports MapVendor.DIDI after setup. This app's package is in none of the vendor lists, so that is probably the selector's default.